The branch add screen's web callback names its reply parameter `transform`, which misleads readers: the value is the decoded server reply, either a branch model or a city model, and nothing gets transformed. The parameter should carry a name that says what it holds. The branch screens are being cleaned up of confusing names, and this one belongs in that pass. Behaviour must not change.

Right now `onSuccess` in `BranchAddActivity` receives the decoded reply as `transform`. It returns early if the activity is finishing and always calls `revertAnimation` on the save button. After that it branches on task id: for 102 it smart-casts to `BranchesModel`, sets RESULT_OK, shows the message and posts a delayed `finish()`. For 82 it smart-casts to `CityModel` and passes `data?.cities` to `setCitytData`. The name `transform` fits neither case. I'll rename the parameter to `result` and update the two `is` checks and the two uses inside the body, so the smart casts still work. Kotlin may warn when an override's parameter name differs from the one declared in `OnWebCallback`, so I should check what the interface calls it.

I'm not changing the logic. The ids 102 and 82 stay in step with the taskId calls. The odd spelling `setCitytData` is a separate rename that reaches beyond this file, so I'll leave it for now. This goes with the other branch-screen renames in the adapter, list fragment and edit activity. No new test is needed beyond a compile and the existing add-branch and city-load flows still behaving the same.